The profile statistics card cannot show a user's lifetime totals: calories, minutes, kilometres and fitness points. The server sends these, but they are lost when profiles are mapped from JSON. The card should show the values the server sent, with no placeholders.

Right now the mapper loops over the JSON models and builds each UserProfile with one long positional constructor call, then adds it straight to the results. UserProfile has no fields for lifetime totals, so totalKcal, totalMin and totalKm never reach the object the statistics card reads, and fitnessPoints arrives only through a positional constructor slot. The arguments are matched only by position, and the call is already hard to check, so I don't want to add four more slots to it. Instead I keep the constructor call as it is, put it in a local variable, and set four new public Long fields on UserProfile before adding the profile to the list. This fits the class, which already exposes public fields.

The fields are boxed Longs so a missing total can stay null instead of turning into zero. Whether that holds depends on how the JSON model declares these fields, which still needs a look. The presenter behind the card moves its import to app.users.profile.UserProfile. A mapper test should check that each total is copied unchanged, and that an absent total comes through as null if the model allows it.